Weather data the device sends during a sync never arrives in the app. The converter turns every weather item reference into an empty marker in both directions, so location changes, forecasts, day summaries and land or marine details are dropped. The receiver therefore has nothing to store, and a forecast can never be linked to its location. Item references need to carry their weather payload both to and from the protobuf form, with optional fields kept optional. Separately, a sync request without an application id should still convert instead of failing.

Today `toProtoReferenceItemExt` returns the default `GenericItemReferenceExt` whatever it is given. `fromProtoReferenceItemExt` returns the `WeatherReferenceInfo` object and ignores the proto. The comment above them says the reference "carries no fields", and that was true while the model was a data object. The model now changes to a data class with a nullable `entry` of a new sealed `WeatherItem`, whose cases are Location, Forecast, DaySummary, LandDetail and MarineDetail. So the converter has to move a real payload. Without that, the receiver's `items.mapNotNull { it.weather?.entry }` always comes back empty.

For the outgoing side I use a `when` on `reference.entry` and set one proto field per case. A null entry leaves the builder empty, which matches the old output. For the incoming side I check `hasLocationCommand`, `hasForecast`, `hasDaySummary`, `hasLandDetail` and `hasMarineDetail` in turn, and fall back to a null entry. The proto's generated accessors give the field names. I probably can't rely on a oneof case enum existing, and the has-checks work either way. Location commands and forecasts already have `toProto`/`toModel` in this class for other messages, so I reuse them. The three detail types need new private converters.

Those detail converters follow the pattern already in the file. On the way out, each nullable model field goes through `?.let`, so an absent value stays unset on the wire instead of becoming a zero. On the way in, each field becomes `if (hasX()) x else null`. Times go through the existing `Date.toSeconds()` and `toDate()` helpers. `toSeconds` returns null for dates that don't fit, and that is handled the same way. Unsigned model fields (percentages, bearings, millimetres, wave period) map with `toInt()` and `toUInt()`. Icon and precipitation type map by enum name with `valueOf`. That is cheap, but it assumes the model and proto enums stay in step, and a missing constant would throw. I also considered one generic reflective mapper, but the explicit per-field code fits the rest of the converter and shows every presence rule in one place.

Edge cases to keep in mind. A proto that sets none of the five fields becomes a reference with a null entry, not an error. Optional numeric fields must stay null when absent, because a real 0 °C or 0% chance is different from "unknown". An unsigned value above `Int.MAX_VALUE` would wrap through `toInt()` and come back intact via `toUInt()`, so the round trip holds.

In `SyncRequestInfo.toProto`, `applicationId` is now treated as nullable and set only when present, the same way `uuid` already is. Whether the matching `toModel` reads it back with a has-check still needs a look. Outside this file, the receiver switches from its wrong `ChartDetailsAction` and `CollectionEvent` types to `WeatherSyncRequest` and `WeatherItem`. The receiver also has to take a nullable `ResultStatus`. Any other code that used `WeatherReferenceInfo` as an object now needs to construct it.

For tests, a converter round trip for each `WeatherItem` case should pin down equality, including details with every optional field null and with every field set. A reference with no entry should also survive the round trip. The receiver test covers the end-to-end path: a forecast that arrives before its location is stored against that location once the transfer completes.